The widget tests and the notification-issue fixtures each carry their own copy of the time-zone arithmetic that makes "now" a chosen time of day. The copies can drift apart, and any new test that needs a fixed wall-clock time would have to paste a third one. There should be one shared way for tests to say "it is now HH:MM local".

Right now WidgetTest.at works out an offset from System.currentTimeMillis() to the wanted millis of day, wraps it into a day, and folds anything past half a day into a negative offset. It then sets a SimpleTimeZone named "Deneme" as the default. Fixtures.today does the same arithmetic for noon under the name "Noon", computing day / 2 inline. The two copies differ only in the target millis and the zone name. I'll move the arithmetic into a static helper on Host, which tests already use for shared setup, and have it take millis after local midnight. A Calendar-based approach would be an option, but shifting the default zone leaves the real clock alone. That keeps Robolectric's scheduling and AQuery timings untouched.

The wrap-and-fold logic stays exactly as it is, so the offset still lands within plus or minus half a day and fits the int the zone constructor needs. The zone name "Noon" disappears, and I can't rule out that something compares zone names, so that still needs a look. Fixtures gains a Host import and loses its SimpleTimeZone and TimeZone imports. WidgetTest keeps TimeZone, probably for its teardown, and drops SimpleTimeZone. The existing widget and notification tests are the check: they should pass unchanged. A new Calendar created after the helper runs should read the requested hour and minute, and at's 5000 ms bump should put it at second 5.